RtcEngine2 no longer builds against the reworked IM and chat-room listener APIs. Its entry point is also called `suspend()`, though it actually joins the room and then IM. I want it compiling again with a public method named `start()`, so callers aren't misled.

RtcEngine2 builds an RtcIM with a `single` flag that is true only for RtcMode.MultiMic. It registers a RoomFilteredChangeListener with `roomId` and an object implementing ChatRoomEventListener, and tears the engine down in onChatRoomDestroyed. It logs messages from `imController.messagesFlow`. Its public `suspend()` calls roomController.join() and then imController.join(). The IM and listener types it depends on now expose different names. The flag is `enableUserEnterMsg`, the filter argument is `targetRoomId`, the flow is `messageFlow`, and ChatRoomEventListener is now a class that must be constructed. Neighbouring classes are getting the same kind of renames, such as RtcEngineError variants and roomInfo fields.

I rename at the call sites rather than adding aliases, so the old names disappear. The flag still follows the same MultiMic condition. The join order of room first, then IM, stays the same. Every caller of `suspend()` needs updating, and that still needs a check across the project. A test should pin three things: `start()` joins the room before IM, a destroy event for imRoomId tears the engine down, and user-enter messages are enabled only in MultiMic mode.